In the method of AutorunAppTable that reads the component-info blob, the loop variable holding each deserialized MAComponentInfo is called `obj`, which says nothing about what it holds. Give it a descriptive name so the deserialization loop reads clearly, with no change in behaviour.

The method takes the COMPONENTINFOS blob from the cursor and wraps it in a ByteArrayInputStream and an ObjectInputStream. It then reads objects in a loop, casting each to MAComponentInfo and adding it to a raw ArrayList. It stops on a null object, and per the existing comment also on EOFException or any other error, because the objects were written back to back with no count. The local that holds each read object is named `obj`. That is vague next to a typed cast, and it makes the loop harder to scan. I'm renaming it to `componentInfo` in its declaration and in every use inside the loop.

I'm not changing the read logic, the stop conditions, the raw list type or the stream setup. This is purely about readability. The name is local, so nothing outside the method depends on it. Behaviour should stay identical: a round-trip test that writes several MAComponentInfo objects back to back into a blob and reads them back should give the same list as before.